The order and coupon messages, and the payment-result text, append the points unit name through the accessor name `getPointsName` on `UploadPaths`, not through the accessor that actually supplies that name. Every message that mentions points should read the name from that one source, so the wording stays consistent everywhere.

Today `Messages` appends `UploadPaths.getPointsName()` in two places: after the points count, when points is above 0, and in `orderRewardHint`. `PaymentMessages` does the same in both of its `add_jifen` lines. The accessor that really provides the points unit is `getJifenName`. `UploadPaths` is gaining a block of caller-facing aliases, and in it `getPointsName` just returns `getJifenName()`. I am pointing these message builders straight at `getJifenName`. Those aliases exist for other callers, and the message code has no reason to go through a second name for the same value.

The output should not change. The points part still ends in a space, and `orderRewardHint` still prints 0 or a negative count unchecked. Other files use these names too and still need a look for consistency. A test should check that `orderRewardHint(10)` equals "下单成功后即可获取10" followed by `getJifenName()`. It should also check that an order status with `add_jifen` above 0 produces "增加", the count, that name and a newline.